When a user adds a second new household, the form should propose the next household number ("002") once it settles. Today the suggestion is delivered through a callback that runs off the main thread, so the number is not reliably filled in. The callback should run on the main thread, like the other household callbacks.

The generated subclass HouseholdAsyncImpl_ wraps its async methods except getLastHouseholdAwait and sends their callbacks to a thread on purpose. getLastHousehold is wrapped with BackgroundExecutor. getLastHouseholdAwait has no override, and its own comment says that GetLastHouseholdCallback therefore runs on the background thread, unlike the other callbacks, which run on the main thread. The fragment updates txtHouseholdPksfId from that callback. When the update happens off the UI thread, the proposed number does not reliably appear.

I am adding an override of getLastHouseholdAwait that posts the call to super through UiThreadExecutor.runTask with a delay of 0L. This matches how the other main-thread callbacks are set up here, and it keeps the change to one method. I am not patching the callback at each place that uses it. getLastHousehold stays on the background executor. A test should add one household, open the form again with the fab, let it settle, and assert that the field shows "002".